When the home screen syncs the blacklist, it gets two lists: the people I have blocked, and the people who have blocked me (the "about me" list). If the "about me" response arrives before the user info for my own block list has been fetched, the entries end up stored under the wrong type or not at all. A person I blocked can be recorded as someone who blocked me, or dropped. Both lists should be saved locally, each with its own type, whatever order the responses come back in, so that block state is shown correctly.

In HomePresenter, the status 26 handler sets blockType to 1 and parses the response into blockList. It fetches user infos and then chains loadAboutMeBlockList. The status 72 handler sets blockType to 2 and writes its parsed list into the same blockList field. Status 9 then calls saveBlackList, which saves whatever blockList holds, and buildBlackListInfo tags each entry with the current blockType. If 72 comes back before the user-info fetch for 26 finishes, the 72 response overwrites both the list and the type. My own block list is lost, and every save that follows carries type 2. The shared state is the cause, not the order of requests.

The smallest fix I could make is to reorder things or wait for 9 before loading the about-me list. That still leaves one field shared by two lists, and it depends on timing. Instead I give the about-me list its own field, aboutMeBlockList. Status 9 then saves both lists, blockList with type 1 and aboutMeBlockList with type 2. saveBlackList takes the list and the type as parameters and sets blockType before it builds the infos. That keeps buildBlackListInfo's use of blockType correct without changing that method. The 26 handler no longer needs to set blockType.

Edge cases. Status 9 may fire more than once, once per fetch, so both lists get saved again each time. That should be harmless if the save replaces rows, but it is worth checking. Entries with no local User row are still skipped, so one list may save nothing while the other saves fine. A null or empty list must simply be skipped.

The test should reproduce the bad order. Bea blocks me on the server, and local User rows exist for both Ann and Bea. I open the home screen and wait until its own sync has stored Bea. Then I call onSuccess(26) with Ann, followed at once by onSuccess(72) with Bea. I wait for Ann to appear in the BlackListManager, then assert that Ann has type 1 and Bea has type 2. The test needs imports for BlackListManager and UserManager, and it needs the presenter from the activity.